Calling clear() together with puts or removals in a single editor commit in DbSharedPreferences drops everything except the clear. The file is wiped, the new values never get written, and no listener fires. Standard SharedPreferences behaviour is to clear first and then apply the edits from the same commit. Callers that reset a preferences file and seed it with fresh values therefore lose those values silently. The wanted behaviour is that the cleared keys are gone, the newly put values persist, and listeners are notified of the put or removed keys only.

Today the commit path branches on clear. When it is true, it calls dao.deleteFile(file) and stops, so the modifiedMap and toRemove collected in the same editor are thrown away and notifyListeners is never reached. Only the false branch runs commitChanges, merges the changed and removed keys with mergeKeys, and notifies. That explains both symptoms: the new values are missing and no callback arrives. The fix is to stop treating clear as an alternative to the other edits and treat it as a first step. I delete the file when clear is set, then always fall through to the same commitChanges and notification block. Duplicating the write inside the clear branch would be the other route, but one shared path is simpler and keeps the error handling in a single place.

The catch still wraps the failure in CommitDbSharedPreferencesException, passing clear along. Debug builds rethrow it. Other builds report a NonFatalError through analyticsEngine and return true. The deleteFile call sits before the try, so a failure there is not wrapped by this handler. I leave that as it is. A clear-only commit now runs commitChanges with empty collections and notifies an empty set of keys, and I should probably check that this is harmless. The test should write "old", then clear and put "new" in a single commit. It should assert that "old" is gone, "new" reads back as "2", and the listener saw exactly ["new"].